The backup settings screen lets users pick how often backups run, but gives them no way to see or change how many backups are kept. Users need a visible setting showing the current retention count that opens a dialog to change it, so old backups don't pile up unchecked.

Today the backup screen builds a frequency option from the daily, weekly and monthly labels with OptionsPreferenceAction case 6, then moves straight on to the create-document and restore launchers. Nothing reads or shows the stored number of backups to keep. OptionsPreferenceAction already has a count dialog under case 7, so I don't need a new dialog. I'll collect store.keepBackups as state starting from null and pass the current value, parsed with toIntOrNull, as the supplier. It falls back to 5 while the flow hasn't emitted or the stored value isn't a number. The row shows the raw stored string as its subtitle and calls the action on click.

The title comes from StringResourceProvider5(12), cast to StringResource. I still need to confirm that index 12 really is the "backups to keep" label and that keepBackups exists on the store with a string type. Whatever case 7 writes back should feed the same flow, so the subtitle refreshes. A test should pin that the initial null shows no subtitle and a default of 5, that a non-numeric stored value also gives 5, and that choosing a count in the dialog updates the row.